In the combo list, a row for a combo with no participants can show a participant count left over from another combo. This happens because recycled rows keep their old text. Rows with zero participants should show no count, so that the list never shows wrong numbers.

In the bind method of ComboListAdapter, the title, duration and thumbnail are set for every item. The participant line, tvPaticipant, is only written when getParticipantCount() is greater than zero. RecyclerView reuses view holders. When a holder first binds a combo with participants and is later rebound to a combo whose count is zero or less, the text is never touched, so the old "participants_count" string stays on screen. The missing else branch is the cause.

I am adding an else that sets the text to an empty string. This keeps the current rule that only a positive count produces text, and makes every bind fully define the view. I could hide the view instead, but other code might then have to set the visibility back, and clearing the text is the smallest change that covers the case. I am updating the comment to match. A test should bind a positive-count item and then a zero-count item to the same holder, and check that the text is empty.